Across the dialog classes (FinancialYearDialog, AlertDialog, TableOptionsDialog, GeneralTransactionDialog, InvoiceDialog and others), SWT widgets such as Composite, Group, Label, CLabel, Link and TabItem are constructed with a bare literal 0 as the style argument. Elsewhere in the same code, styles are written with SWT constants such as SWT.BORDER and SWT.CENTER, so the mix reads inconsistently. A reader can't tell at a glance that "0" means "no style". I'd like every such "no style" argument to be spelled the standard SWT way, so the intent is explicit and consistent. Dialog behaviour and layout must not change at all.

Today, createDialogArea in FinancialYearDialog builds its top-level Composite, the two Groups ("Current Year" and "Options"), several Labels and the error CLabel with a style of 0. Right next to those, other widgets are given named constants: SWT.BORDER | SWT.CENTER for the text fields, and SWT.LEFT in the FormAttachments. The same pattern turns up in AlertDialog, TableOptionsDialog, GeneralTransactionDialog and InvoiceDialog. Nothing is functionally wrong. The literal simply hides the meaning, and it is the odd one out among the named styles around it.

The fix is to replace each bare 0 used as a widget style with SWT.NONE. SWT.NONE is the constant SWT itself defines for "no style bits", so this should be a purely textual change. I could instead pick a more meaningful style per widget, say SWT.LEFT on the labels, but that risks altering appearance or platform behaviour. That would be a different task. Leaving the values as they are and only naming them is the conservative choice.

I have to be careful about where a 0 appears. Only the style argument of a widget constructor should change. The numeric arguments to FormAttachment, such as new FormAttachment(0,5), new FormAttachment(0,margin) and new FormAttachment(label2,0,SWT.LEFT), are positions and offsets, not styles, so they stay as written. In InvoiceDialog the calls to its own createLabel helper also pass 0 as their last argument, for example createLabel(detailPanel, "&Date:", 0). I can't be sure that argument is a style without looking at the helper, so I'll leave those alone in this pass. Every touched file presumably already imports SWT, since each uses other SWT constants, but I'll confirm that as I go, including in the files beyond these.

Because SWT.NONE should be the same value as 0, there is no runtime behaviour to pin down with a new test. What matters is that everything still compiles and that existing tests and the dialogs behave as before. If anything, a quick manual look at the financial year, alert, table options, general transaction and invoice dialogs on each platform would confirm the layout is unchanged. That includes the Mac-specific margins, which these edits don't touch.